The grid renderer is full of bare numeric literals that stand for meanings defined elsewhere: grid options such as 16777216, 1048576 and 536870912, extra option 2, grid-line policies 1–3, decoration types and states, draw options, region ids, layout area indices, and the header separator height. Comments have to explain what each number means, and a change to any of those meanings would silently break painting. Please make the renderer refer to these values by their named meanings so the code reads clearly and stays in sync with the layout and options definitions. Rendering behaviour must not change.

Right now the renderer's paint paths test raw integers everywhere. drawGridColumn, drawRowsHeader and drawGridVerticalLine call isOptionSet(16777216) for the row splitter. The paint paths also use isOptionSet(1048576) to darken lines in non-scroll columns and isOptionSet(536870912) to choose row-wise painting. The line-policy checks compare m_GridLinePolicy to 1, 2 and 3. The decoration switch uses cases 1, 2 and 4, and the button state switch uses 0, 1 and 2. drawHeaders uses region ids 1, 2 and 4, area indices 1, 2 and 3, and options 1 and 2. The separator stroke and the row height reduction use a literal 2. Comments carry the meaning, and they do it badly, e.g. "Option 1048576 darkens lines".

The real problem is that these numbers duplicate definitions that live elsewhere. The layout class already indexes m_Areas with names like TOP_RIGHT_CORNER and BOTTOM_RIGHT_CORNER. If I read the renderer, m_Areas[3] is opaque, and a reorder in IGridLayout would quietly paint the wrong corner. I want to replace each literal with the named constant that already exists for it. That means GridOptions.ROW_SPLITTER, HIGHLIGHT_NON_SCROLLABLE, DRAW_ROWWISE, DRAW_FAKE_SCROLLBARS and GRID_ONLY_SCROLLBARS. For the other literals I use GridExtraOptions.DRAW_FLAT, the GridLines.GRIDLINES_* values, the GridCellAttributes decoration, state and draw-option constants, the GridRegion ids, the IGridLayout area indices and GridLayout.CELLS_HEADER_SEPARATOR_HEIGHT. I still need to confirm that each of these holds exactly the value it replaces.

I considered an alternative: local private constants in the renderer, or an enum for the line policy. Local copies would just move the duplication. An enum would change field types across the grid. Referring to the shared constants keeps the values in one place and leaves behaviour identical. The layout class gets the same treatment for its option checks, so both sides read the same names.

Some care points. The switch cases need compile-time constants, so the GridCellAttributes decoration and state values have to be static final primitives, or the switch won't compile. I'll check that. The separator arithmetic has a subtlety. I'll change the stroke width and the rowRect.height reduction to use the separator height constant. But the y computation `rowRect.y + rowRect.height - 2 + 1` also mixes in the literal 2, and its comment speaks of a 2-pixel separator. Those stay as they are for now, which is consistent only while the constant equals 2. I'll leave that computation alone rather than reason about whether its 2 is the same quantity.

The comments also need rewording. Text like "Draw option 2 keeps background" becomes a sentence naming DRAW_DECORATION_ONLY. The comment on the button state switch still says "States other than 0, 1 and 2", so it probably deserves a look too. Nothing outside these files should need edits. Other classes using these literals may exist, and a quick search would be worthwhile.

For testing, behaviour must be byte-for-byte the same. The best check is rendering snapshots of a grid under several settings, compared before and after. The settings to cover are the row splitter on with zero rows and with a splitter row, each line policy, highlighted non-scroll columns, row-wise drawing, flat drawing, fake scrollbars with and without grid-only scrollbars, and cells with check-box, image and button decorations in each button state. A small unit test asserting the constant values, such as GRIDLINES_ALL being 3 and ROW_SPLITTER being 16777216, would pin the mapping down directly.